On the groups list, a failed "more" page leaves the footer stuck in its loading state. It shows a network-error toast, but the "more" button never comes back, so the user cannot try again. A tap on the footer while a page is loading can also be taken as a tap on a group and open one. The test for this screen should cover both cases: a failed page shows the net-error toast and leaves "more" visible to retry, and a tap on the footer during loading opens nothing. Pull-to-refresh should still reload the first page afterwards.

The test for the groups screen only covers the happy path today. It clicks `layout_footer_more`, waits until the list holds 26 rows and the footer is gone, then fakes a pull with three raw `MotionEvent`s and waits for the 20-row reload. On the activity side, the `NETERROR` branch calls `onRefreshComplete` and shows the toast, but it never restores `layout_more` or hides `layout_bar`. A failed "more" therefore strands the spinner. The footer is also added as a selectable item, so an item click can land on it. I am fixing the activity by restoring the footer on error and adding it as non-selectable, and the test needs to pin both behaviours down.

In the test I point `url_group_show` at an address that answers nothing useful, using `StandIns.address`, which gives back the previous value so I can restore it. Then I click "more" and wait for a toast. I check that the text is `net_error`, that the footer is still attached (`getFooterViewsCount()` is 1) and that `more` is `View.VISIBLE` again. After restoring the address, I tap the footer while the page loads through `StandIns.tapFooterWhileLoading`. `getNextStartedActivity()` must then be null. The existing wait for 26 rows and no footer follows.

For the pull I use the shared `StandIns.pull`, not hand-built touch events, so this screen and the home page drive the header the same way. The footer tap and the page load have probably moved the list, and a pull only starts from the top. So I call `setSelection(0)` first and wait until `getFirstVisiblePosition()` is at most 1, which allows for the refresh header at position 0. The reload check stays as it is: 20 rows with one footer. Although the footer is now added with `isSelectable` false, the later `performItemClick` on position 2 must still open a group. That check is left in place and confirms that nothing else changed.